Validated form fields offer only one way to drop an error. It wipes the error text, hides the popup and clears the error in one go. Callers need finer control. They want to close the error popup but keep the message for later, to make the floating label's colour match whether the field currently holds an error, and to reset validation without leaving the label stuck in the error colour.

Right now the existing reset in PatternConfig sets errorText to null, marks errorPopupShown false and calls setError(null) all at once. There is no way to hide the popup while keeping errorText, so showing it again would need validation to run again. Nothing here ties the floating label's colour to the error state either. A popover-style flow that dismisses and re-shows errors probably needs these pieces separately.

I'll add three small final methods rather than add flags to the existing reset. dismissErrorPopup does something only when errorPopupShown is true. It clears the shown error and leaves errorText as it is. updateErrorState passes whether getError() is non-empty to setDisplayFloatingLabelWithErrorColor, using TextUtils.isEmpty so a null error counts as empty. clearValidation nulls errorText, resets the popup flag and turns the label's error colour off. It does not call setError, so callers may need to clear the shown error themselves. Tests should check that errorText survives a dismiss, that a second dismiss does nothing, and that the label colour follows the error.